Calling setLabel(String) on a LabelEditText that has never had a label applied passes a null paint along. The label then fails to draw properly, or crashes. Setting a label by text alone should work on a fresh view and pick up sensible default styling.

Right now setLabel(label) just forwards to applyLabel(label, labelPaint, labelSpacing). It reuses whatever paint the last applyLabel call stored. If nobody has called applyLabel with a paint yet, labelPaint is null, so that null goes straight into the drawing path. That probably gives a NullPointerException when the label is measured or drawn. Otherwise the label simply doesn't show.

I'll keep reusing the stored paint when there is one. When there isn't, I'll build an anti-aliased TextPaint that matches the field itself: the edit text's typeface if it has one, its text size, and black as the color. I'm building this locally and not assigning it to labelPaint. applyLabel probably stores whatever it receives, but that still needs a look. The spacing is still passed through as labelSpacing unchanged. A test should call setLabel on a new view and confirm it doesn't crash and that the paint's size and typeface match the view. It should also check that a paint set earlier through applyLabel is still the one reused.